The sweep that hides player name tags calls its inputs "shown" and "withText", and both read backwards. The map it takes holds the names that are hidden and should be put into the hide team, not names that are shown. The flag decides whether the hide team may be created at all, not whether any text is shown. Anyone reading or calling the sweep can easily pass the wrong set or invert the flag. The parameters, the comments and the class header should describe what these values actually mean, and the behaviour should stay exactly the same.

Today both sweep overloads take a map called shown, a collection tracked and a boolean withText. The server-facing overload gathers the players' scoreboards and hands them to the testable overload together with the main board. That overload goes over each distinct board. It reuses or creates the hide team, and it only creates the team when withText is true and shown is not empty. It then moves every key of shown into the team, recording the team the entry left in previous and the entry itself in placed. Finally it releases any entry in the team that is tracked but no longer a key of shown. The loop variable is already called hidden, so the code itself says that the entries of "shown" are the hidden ones. That is the contradiction I want removed.

The cause is only naming. The map holds the names this class manages, meaning the ones it puts into the never-show team. The flag controls whether the team may be created, not whether text appears. I'm renaming shown to managed and withText to useTags in both overloads, and updating the forwarding call and the comments that mention them. That covers the class header, which should say "managed map" and "no longer managed", and the comment about when the team is created. I considered renaming the map to "hidden", but that name is already taken by the loop variable over its entries, and "managed" pairs naturally with "tracked". I'm leaving the loop variable alone. Iterating managed entries as hidden reads correctly.

Nothing in the logic should move. The condition for creating the team stays "flag set and map not empty". The release test stays "not in the map and in tracked". The pruning of previous and placed to the current boards is unchanged. The edge cases keep their behaviour: with an empty map and an existing team, tracked entries are still released, and a board without the team is still skipped with nothing released on it.

Parameter names are not part of the Java call signature, so callers compile unchanged. I still need to check the callers and any tests that name these arguments in comments or variables, so the wording stays consistent across the project. Any documentation that talks about the "shown" map probably needs the same update.

Existing tests of the testable sweep should pass untouched, and that is the real check that this is a pure rename. If coverage is thin, a test should pin down three things. First, the team is created only when the flag is true and the map is not empty. Second, a tracked name that drops out of the map is released back to its remembered team. Third, an untracked entry in the team is left alone.